After an employee claims an open shift, reopening that shift's details should show the claim as pending, not offer it for claiming again. The job-27 flow test only checks that the claim request is posted and that the manager can then approve it. It never checks what the employee sees afterwards, so a screen that still offers the shift after claiming would go unnoticed. Extend the coverage, and the behaviour behind it where needed, so that reopening the claimed shift shows the pending claim and no claim offer.

The test now builds a single ShiftDetailsViewModel for shift 303. It collects its state, sends OnInit, and waits until the content is Data with claimStatus AVAILABLE. Then it fires OnClaimShiftClicked, expects the ShiftClaimed navigation effect, and asserts that the create_claim_request POST reached the Backend fake. After that it goes straight to the manager's approval. Nothing confirms that the employee's side reflects the claim. That reflection probably depends on the shift endpoint, or the backend fake, reporting the employee's pending claim, and on the view model mapping that to ClaimStatus.PENDING.

I want a fresh view model for the same shift, as if the user navigated back to it, that reaches Data with PENDING. Reusing the first instance would not work: its state is already loaded, so it would not show what a reopen produces. Copying the collect/init/wait block would work but repeats itself. Instead I'll turn it into a local function that takes the expected ClaimStatus and returns the view model. The first call passes AVAILABLE and keeps the instance for the claim click. The second call, right after the POST assertion, passes PENDING. Its wait filter acts as the assertion: if the status never becomes PENDING, MainLooper.next should fail or time out.

The class doc needs to say the claim shows pending on reopen, so it stays accurate. In other files I still need to check that the backend fake changes shift 303's claim state after create_claim_request, and that the details mapping yields PENDING rather than AVAILABLE for a shift with the user's own pending claim. If either is missing, those files change too. The manager half of the test stays as it is.